The coloring book keeps its tool state in GameConfig fields whose names say something else entirely. The active tool lives in bestScore, the eraser flag in soundOn, the stroke width in hintCount, the saved brush size in sceneHeight, and the screen size and eraser widths in fields named for ads, hints, stages and thumbnails. Anyone reading or changing the drawing canvas has to keep a mental translation table, and it is easy to mix these up with the real score or sound settings. Please give these fields names that say what they hold. Drawing behaviour must not change.

Right now DrawingPicture's onTouchEvent branches on GameConfig.bestScore. A value of 0 means the bucket, so ACTION_DOWN calls fill. Any value above 0 means the crayon or the eraser, so stroke is called on down, move and up. paintAt returns the page pixel whenever GameConfig.soundOn is true, which is how erasing works. stroke takes its radius from GameConfig.hintCount. The class comment has to explain all of this because the names explain nothing. DrawActivityColoringBook writes the same fields, and it also parks the brush size in sceneHeight and the display metrics in lastHintIndex, adsShownCount, stageCount and thumbnailSize.

The cause is only naming. The fields were reused for unrelated purposes. This is risky because GameConfig also has fields like score, isSoundOn and musicEnabled, so a reader may assume soundOn is audio-related. I rename each field in GameConfig to match its real role: coloringTool, erasing, strokeWidth, brushWidth, displayWidth and displayHeight, eraserWidth and halfEraserWidth. minSwipeDistance becomes blankPageStrokeWidth, though its users still need a check. I choose renaming over adding new fields beside the old ones. Keeping both sets would invite drift, and nothing about these values belongs to a score or to sound.

Every reader and writer has to move together. That covers DrawingPicture's touch handling, paintAt and stroke, plus resetToolState, initDisplayState and selectBrush in the activity, and their doc comments. The tests that set sceneHeight and bestScore also change. Before relying on the renames I still need to confirm that no other screen truly uses bestScore, hintCount or soundOn for a score, hints or audio. If one does, a rename would tie unrelated state together, and that screen would need its own field instead. The initial value of -1 set in initDisplayState must keep meaning "no tool", so neither branch fires, and the conditions stay exactly as they are, == 0 and > 0.

The tests should fix the current behaviour. With coloringTool 0, a touch at (50, 5) fills red, including pixel (79, 0). With the crayon, a stroke is drawn at a radius of half the strokeWidth. When erasing is set, page pixels come back.